When the server config for an app key turns on test mode, MAS should set up only Yodo1's own house network. Third-party networks such as AdMob should not be set up, so test traffic never reaches real ad networks. Nothing in the helper tests pins this down yet. I want a test that proves test mode leaves exactly the house network in place for rewarded ads.

The helper tests already drive a full init through MasHost. It plays the INIT step against the local stub server, waits, and then inspects Yodo1MasHelper.getInstance(). The existing cases check the normal path, for example that there are two reward adapters. The stub serves configs from MasEndpoints.configs, keyed by app key. So the simplest way to exercise test mode is to put test_mode set to 1 into the "mas-app-key" entry before init runs. That keeps the real request and parsing path in play instead of calling some internal setter. I still need to check how the helper reads that flag and that it prunes adapters after parsing.

The test should pin three things. First, getAdapter("admob") returns null. Second, getAdaptersForReward() has exactly one entry. Third, that entry is a Yodo1MasYodo1Adapter. Checking the type, not just the count, catches the case where the wrong single network survives. I'll wait the same 500 used by the other init tests.

There is one edge case. MasEndpoints.configs is probably shared static state, so the test_mode entry could leak into later tests. I need to confirm it is reset between tests, or reset it myself. I'll also add the assertNull import and drop the unused TextView import.